The approval-opinion presenter, like the registration screens and the workflow manager, looks up its toasts and progress-dialog text through the `ak.im.res` wrapper objects instead of the module's generated `R` class. We want every lookup to reference resources directly through `ak.im.R`. This keeps resource access consistent across the codebase and lets tooling track unused and renamed resources. Behaviour must stay the same.

The presenter currently imports `ak.im.res.StringRes` and passes `StringRes.approval_reason_overflow_hint`, `StringRes.please_wait` and `StringRes.net_err_op_failed` to `showToast` and `showPGDialog`. The same migration is happening in `WorkflowManager` and in the registration activities, which also use `ColorRes`, `IdRes2` and `LayoutRes`. So this file is one small part of a sweep. I'll swap the import for `ak.im.R` and point each call at `R.string.<same name>`. The resource names stay the same, so the user sees the same text. I'm not adding a local alias or a new helper, because the goal is for call sites to name `R` directly.

The main thing to check is that the three names exist under `R.string` in this module. I also need `showToast` and `showPGDialog` to accept the resource id type that `R.string` yields, which `StringRes` probably already mirrored. The presenter's logic does not change: the overflow check, the `request?.isDisposed` guard, `nextOperator` being set only for "forward", and the error path that dismisses the dialog before toasting. Compiling the module is the real test. A lightweight presenter test could also check that an overflowing reason triggers the overflow-hint toast and returns before any request starts. Once no caller is left, the `ak.im.res` wrappers probably become dead code worth removing.